The board-utility helpers that write text across a symbol have vague names (setAllLabels, setAllOTexts, renameAll), and callers pick different names for the same job. The text popup's rename branches should read as attribute text versus part name, matching the rest of the editor.

The text popup's rename handler branches on the panel's selectedItems, not on selectionSet. If attributes is non-empty, it calls setAllLabels on busData.symbolTools. If partNames is non-empty, it calls setAllOTexts. If refs is non-empty, it calls setNameAndIndex on welriRen. Otherwise it falls through. The names hide which text each helper writes. "OTexts" in particular says nothing, and the selection-command handler already calls setAllPartNames for the same part-name case. So a reader can't tell whether the two paths agree.

I'm renaming rather than adding wrappers, so each operation ends up with one descriptive name: setAllAttributeTexts for attribute texts and setAllPartNames for part names. The branch order, the conditions and the setNameAndIndex call stay as they are. The BoardUtils definitions have to change along with every caller: the part popup, both focus listeners, the symbol panel, the selection-command handler and the undo edit. Any remaining callers of the old names still need a look. The rename should not change behaviour. A test should show that an attribute selection updates attribute texts and a part-name selection updates part names on symbolTools.